Several methods in the feedback client are named and documented as reads, but they do something else. getFavorites and getVideoFavorites are described as "batch get" yet they remove picture and video favourites. queryVote, queryStatus, queryDetail and queryInfo actually send flowers to content, collect content, delete a collection entry and vote for a star. The business-layer methods that call them already have accurate names, so the mismatch is confusing and invites wrong use. Each client method's name and doc comment should match what it does and the name of the business method that calls it. Behaviour should stay exactly the same.

Today getFavorites guards on NetworkUtils2.isNetworkAvailable and returns ResultEntity(18, ...) when offline. Otherwise, unless it returns ResultEntity(8, ...), it calls client.deleteRepository2 with "favorite", the contentIds string and Setting.picture. Its Javadoc says 批量获取图片收藏, which describes a fetch, and the inline comment apologises that "despite the general name" it works on picture favourites. getVideoFavorites is the video counterpart, passing Setting.video according to that same comment. queryVote, queryStatus, queryDetail and queryInfo have the same network guard. Their doc comments talk about querying vote state, subscription status, content details and descriptions. But the business class calls them from postContentFlowers, postContentCollect, putCollectionDelete and voteForStar, so the comments don't match how they are used.

The cause is naming, not logic. The names and comments describe the wrong operations, and the business layer has to paper over that with its own accurate names and an explanatory comment. I'll rename each method to match its caller: deletePictureFavorites, deleteVideoFavorites, postContentFlowers, postContentCollect, putCollectionDelete and voteForStar. I'll also rewrite each Javadoc summary to say what the method does. The "despite the general name" comment goes away in favour of a plain statement that this removes picture favourites while deleteVideoFavorites passes Setting.video. I considered two alternatives. One is to keep the old names and only fix the comments, but that leaves every call site reading wrongly. The other is to add correctly named wrappers and deprecate the old ones, but that keeps two names for one operation. A straight rename is cleaner, provided every caller is updated in the same change.

I don't intend to touch any method body. The network check, the error codes and messages, and the arguments passed through stay as they are. One edge worth noting is that putCollectionDelete in the detail business class takes a single id. Its comment contrasts it with CaiYinCommonBiz.putCollectionDelete, which takes a list. The new client name will clash in spirit with that list-taking method, so I'll keep the single-id parameter and leave that comment alone.

Other code has to move with this. CaiYinDetailInfoBiz calls these methods through caiYinDetailInfoLogic, probably an instance of this client or a thin layer over it. All six calls there need the new names, and so does its comment naming the picture and video delete calls. Any other callers of the old names elsewhere in the project still need a search. This includes logic classes that forward to the client, because a missed one becomes a compile error.

Since behaviour is unchanged, a test should pin down that deletePictureFavorites still calls deleteRepository2 with "favorite", the given ids and Setting.picture. It should also check that deleteVideoFavorites uses Setting.video, and that every renamed method still returns the code-18 result when the network is unavailable. The build passing over all callers is the main check that nothing still refers to an old name.